When a job is edited, its authorized email list appears on the edit screen only if a cloud account is stored in preferences. Otherwise the contact list is empty, and saving can wipe the emails already stored on the job. Editing a job should always show its existing authorized emails and keep them on save.

In CreateEditJobActivity, the code that loads emails runs inside the `prefs.contains("cloudAccount")` block. That code creates `mJobEmails`, splits the stored `authorizedEmails` on commas and calls `refreshEmailContacts()`. With no cloud account stored, `mJobEmails` is never filled from the job, so the email contact list starts empty. Saving then probably writes back whatever that list holds, which would lose the stored emails. The save path still needs a look to confirm this. My fix is to move the email initialization out of the cloud-account block so it always runs. It keeps the `mJobEmails == null` guard, so later resumes still keep unsaved in-memory edits. I also narrow the comment on the cloud block to cover only the account and device id. Account, device id and toggle handling stay inside the block.

In JobCreateEditTest, the existing edit test sets up no cloud account, so it covers the failing path. I give the job "ann@example.com,bob@example.com" through `updateJobInfo`. The test then asserts that `email_contact_list` has two children after setup and that the saved row keeps the same comma-joined string. Together these pin both the split on load and the round trip on save.